The reset-password countdown and its fragment refer to resources through names like R$string and R$color, imported one by one. These probably do not resolve against the module's generated R class, so the login module fails to build. The same references should go through the ordinary R class, with no change in what the user sees: the same texts and colours.

The countdown Runnable in ResetPassWordFragment$2 works like this. When fragment.countdown is at or below zero, it re-enables mTvCode and mTvGetVoiceCode, sets the "reget code" string and applies colour c1. Otherwise it disables both controls, re-posts itself after 1000 ms, shows the remaining seconds followed by "s", and applies c6. It decrements the counter on every run. The logic is fine. The trouble is only the resource references R$string.module_login_text_reget_code, R$color.c1 and R$color.c6, together with their per-class imports. Those dollar-style names are unclear as Java source and probably break the build.

I replace the separate R$color and R$string imports with a single import of com.fz.childmodule.login.R and write R.string and R.color. Importing each nested class would also work, but one R import matches what I'm doing elsewhere. The fragment needs the same change for R$layout, R$id, R$color and R$string, and its ResetPassWordContract$Presenter and $View references become dotted names. R2 stays for the ButterKnife bindings. The mclass screens get the equivalent import of their own module's R. None of the control flow, delays or resource identities change. A check should confirm the module compiles. It should also pin down that on the final tick the code button is enabled again with the reget text and c1, and that while counting it shows the seconds in c6.